The friends-list screen's binding class no longer matches the code around it. It refers to toolbar views under names the layout and the toolbar base binding do not use, such as mboundView6, mboundViewIconSearch and toolbarTitle. It also calls view-model getters under names the view model does not expose, such as getIsBusy, getIsCountryVisible and getUserPhotoUrl. As a result the screen cannot build or bind. Each view should be bound to the view-model property it is meant to follow, so the toolbar icons, title, subtitle, guidelines and avatar show and hide correctly again.

FriendsListBinding extends ToolbarHomeBinding. Its constructor clears the layout tags on every mapped view, and executeBindings pushes view-model state onto those views through BindingAdapters.bindVisibleHide, bindConstraintGuidePercent, bindOnClick, loadImage and TextViewBindingAdapter.setText. The problem is names. The class reaches views as mboundView6/7/8, mboundViewIconOne through mboundViewIconFive, mboundViewIconLeft, Search, Right, Close and RightOne, toolbarSubtitle and toolbarTitle. It reads state through getters like getIsFriendsListVisible, getIsSettingsVisible, getIsBusy, getIsCountryVisible, getIsPromoCodeInputVisible, getIsStatsViewVisible, getIsRankingViewVisible, getIsGameType, getIsHistoryViewVisible, getIsFriendsViewVisible, getIsConnected and getUserPhotoUrl. The base binding and the view model probably expose these under different names now, so every one of these references needs to point at the real member.

For the views, the mapping follows their role in the toolbar. mboundView6 becomes titleText, mboundView7 and mboundView8 become startGuideline and endGuideline, and the numbered icons become iconOne to iconFive. Left, Search, Right, Close and RightOne become backButton, searchButton, menuButton, closeButton and notificationIcon. toolbarSubtitle becomes subtitleText and toolbarTitle becomes toolbar. For the view model, each dirty-flag block keeps its mask and its target view and only changes the getter. The 0x60004 block reads getNotificationsVisible. The 0x6c928 block and its 0x80000 re-registration block read getSettingsVisible, getSocialVisible, getMenuVisible, getProfileVisible and getEventsListVisible, plus getLoadingVisible, which keeps its name. The 0x400000 block reads getProfileLoaded, the photo block reads getProfilePhotoUrl, and the 0x70000 block reads getChallengesVisible.

I am keeping the dirty-flag masks, the registration indices and the order of the adapter calls exactly as they are. The bit layout ties each observable to its slot, and any shift would make one property's change refresh another view. A broader rewrite of executeBindings might look cleaner, but it would risk breaking that coupling. The local variable names such as viewModelIsBusy and viewModelIsCountryVisible no longer describe what they hold. Renaming them would widen the change without affecting behaviour, so I leave them for now and keep the mapping visible through the getter calls.

Some cases need care. The 0x6c928 and 0x80000 blocks both fetch the same six fields, so they must use identical getters. If they differ, dimAmount would be computed from one set and registered against another. The comment marks searchButton as the image view that carries the player-stats click, the avatar visibility and the photo. So avatarVisible, mCallback3 and loadImage all target searchButton, and the local avatarView in the photo block is assigned from it. notificationIcon receives mCallback1, and iconThree keeps mCallback2. The views that keep their names stay untouched: mboundView1, mboundView21, messagesView, searchPlayersView, avatarView, socialView and homeTabView.

Other binding classes have the same drift. ChallengeItemBinding needs its view fields and its title, subtitle and description setters aligned. ChallengePlayerBinding needs its icon and label fields and its backing fields for title, expired, pending, flagged and challengePlayer aligned. PlayerProfileBinding needs its buttons, text fields and statsViewModel assignment aligned. Whatever else references the old getter names on the view model still needs a look.

A test should inflate the screen with a view model and toggle each observable in turn. It should check that exactly the intended view changes visibility, for example that getNotificationsVisible drives notificationIcon and getChallengesVisible drives closeButton. It should confirm that changing any one of the six dim inputs updates startGuideline's percent. It should also check that a null title or subtitle hides titleText or subtitleText, and that a missing photo URL loads the fallback into searchButton.